When an event is enabled on an image overlay view, the gesture layout it extends never sees it: the overlay keeps its own private copy of the event id and touch handler. The shared gesture code should see the same event id and touch handler that the overlay sets, so touch events work on overlays too.

Right now ImageOverlayView declares its own eventId2 and a private eventHandle. These hide the state that GestureLayout keeps. The constructor sets eventId2 to 0, and enableEvent__N writes the incoming handle into eventId2. Unless it is -1, it also stores the result of AndroidUI.handleTouch in the overlay's private eventHandle. Any code in GestureLayout that reads its own eventId or eventHandle probably still sees the defaults, not what was enabled on the overlay. I could add accessors or copy the values up into the base class. But having two copies of the same state is the real bug, so I'll drop the shadow fields and use the inherited eventId and eventHandle.

That means GestureLayout's eventHandle can no longer be private; package visibility is enough. SpratSpinner's field gets the same treatment. I should confirm that the inherited eventId is reachable from this class and that the overlay is in the same package as GestureLayout. Passing this.eventHandle into handleTouch now hands over the base class's existing handler, so enabling twice replaces the shared one. A handle of -1 must still be stored without setting up a touch handler. A test should enable an event on an overlay and check that the base class sees the same id and handler, cover the -1 case, and cover re-enabling.